The card command wrapper in the bluetooth package no longer builds. It imports result types, the SDK exception and the device request from package paths that have since moved. It also calls transport methods under names the transport does not expose. Because of this, the Bluetooth manager cannot use it as its protocol layer and still depends on the older handler. The wrapper should compile against the current model, exception and bean packages and the real transport API. Its public methods should keep their names and behaviour, so the manager and the swiper transaction code can call it directly.

CardCommands is a thin layer over the transport, which is probably the PosCommander it imports. Each public method creates a TransactionResult if it needs one and forwards its arguments to a transport call. It throws SdkException with the returned status when that status is non-zero, and reads the result fields. The problem is that both its imports and its transport calls refer to names that no longer resolve. The result classes now live under command.model. SdkException is under api.exception and DeviceRequest is under api.bean. Transport calls such as detectCard, processTransaction, getPin, sendApdu and powerOff do not match what the transport actually offers.

The fix is to point the imports at the current packages and rename each transport call to the method that really does that job. Those names are startCardReader, executePboc, requestInputPin, readCardNum, secondAuthorize, endTransaction, readTrackData, reset and close, among others. Several pairings read strangely. readData with two ints maps to setTerminalParam, sendRaw to setTime, getUid to getTime, getBalance to getDevEnergy, writeBlock to setPosMasterKey and selectApplication to setParamRaw. I match them by argument shape and by the result field each wrapper reads afterwards. I will check each one against the transport before relying on it, since a wrong pairing would still compile.

I could add alias methods on the transport under the old names, or keep the older ProtocolHandler alive. Either choice would leave two overlapping APIs to maintain. The callers are moving to CardCommands anyway: BaseBluetoothManager changes its protocol field type, and SwiperTransaction calls it through that field. So I keep the CardCommands public names fixed, including getTrack, which SwiperTransaction uses. I change only what sits underneath them. Whether ProtocolHandler is still referenced anywhere else needs a look.

The fixed arguments must survive the renames exactly. startCardReader still gets 0, 224, the caller's amount and timeout, empty strings and the trailing 0. requestInputPin still receives 6 in place of the caller's option. readCardNum still uses 30 regardless of blockNum. displayOnTerminal still gets 0 and 10 in place of timeout and minRssi. updateWorkKey keeps the reordered arguments, with the ticket, serial and method group first and the extra flag, data and info last. Two transport methods are shared between wrappers. updatePublicKey serves sendBytes in mode 2 with the caller's bytes and reset in mode 1 with null. updateAid serves sendRawData in mode 2 and the zero-buffer call in mode 3. The executePboc TLV string is built the same way as before. getBalance still throws 33294 when the balance is null. disconnect still ignores whatever close returns.

Outside this file, the other callers need the same import moves. SwiperTransaction switches to command.model, api.exception and api.bean. BaseBluetoothManager's protocol field becomes CardCommands, and its construction has to follow. SwiperTransaction's calls change to sendEncryptedCommand and getTrack on the protocol object. Its TLV helper calls also move to the current TlvUtil names. Other files probably import from the old paths too, and a full build will show them.

A test should use a fake transport that records each call. For every wrapper it should check which transport method is invoked and the exact arguments, especially the fixed values and the two mode-shared methods. It should check that a non-zero status becomes an SdkException carrying that code. It should cover getBalance with a null balance and disconnect calling close without throwing.